The main Unity activity is hard to read and maintain because many of its fields and methods have cryptic, misspelled or inconsistent names. Examples include `lView`, `mgoogleClient`, `animalHandle`, `iGP`, `initF`, `isE`, `lgopo`, `resease43T`, `reseaseMiAd`, a local `nikeName`, and an `initAd34V` that breaks the "43" naming used elsewhere. Anyone working on login, splash, loading or ad code has to guess what each name refers to.

Please give these members clear, correctly spelled names that say what they do. Runtime behaviour and the messages sent to Unity must not change.

The activity wires several separate concerns into Unity: WeChat, Facebook, Google and OPPO login, a splash overlay, a loading overlay with an automatic close, billing, and ads. Much of that wiring hides behind names that say little.

`initU` calls `initF`, which inflates `activity_f` into `lView` and plays an animation on it. `initPlatforms` calls `iGP`, which builds the `BillingClient`. The loading code keeps a `Handler` called `animalHandle`, which schedules `stopLoading`; the comment there says this closes the loading page after 8 seconds. The Facebook login path checks several package names through `isE`. Switch case 10 dispatches to `lgopo`. Teardown calls `resease43T` and `reseaseMiAd`.

None of this is broken at runtime. The problem is that these names are abbreviations or misspellings ("nike", "resease", "animal", "opo"). A reader has to open each body to learn what it does, and typos like these tend to be copied into new code. `initAd34V` sits among the `43` ad helpers, so the digit order looks like a slip rather than a separate thing.

I'm going to do a pure rename and leave logic alone. Each name will describe its role:
- `splashView` and `initSplash` for the splash overlay.
- `loadHandler` for the handler that closes the loading view.
- `googleClient` in place of `mgoogleClient`; only one other field declared here (`mRewardedAdm`) uses the `m` prefix, so it only adds noise.
- `initBilling` for the billing setup.
- `isInstalled` for the package check.
- `initOppo` and `loginOppo`, with the region comment corrected to OPPO.
- `release43T` and `releaseMiAd` for the teardown helpers.
- `initAd43V` to match the other `43` helpers.
- `nickName` for the local in the WeChat receiver, and `msg` for the parameter of `loginF`.

I'm keeping the strings passed to `UnitySendMessage` ("GameInfo", "login", "loginf") exactly as they are. The C# side depends on those, and renaming them would be a behaviour change, not a cleanup. The other odd names (`loginS`, `lgByGg`, `logByFb`, `v_load`, `mRewardedAdm`) can wait for a later pass. I'd rather keep this change narrow than rename everything at once.

The main risk is visibility. `isE` is `public static` and `iGP` is `public synchronized`, so either one might be called from outside this class. Another Java class could call them, or Unity C# could call them by string name through a Java object bridge, and a string-based call would not fail at compile time. I still need to search the C# scripts and any other Java sources for those two names. I expect there are none, since they look like internal helpers, but I want to confirm that before renaming them. `initU` is public too, but its name stays the same. Every renamed private member has all its call sites in this class, so the compiler will catch any I miss.

Verification is mostly about making sure nothing moved. The project should compile. The splash view should appear and then be removed, with `splashView` reset to null. Starting the loading view should create `loadHandler`. `stopLoading` should clear its callbacks and set it back to null. The Facebook login path should still branch on whether any of the listed packages is installed. Case 10 of the login switch should still reach the OPPO login method. Teardown should still end the billing connection and call both release helpers. If there are unit tests, `isInstalled` should return false for a package that isn't present.